When a prepaid (prabayar) receipt that has a logo prints, the printer can cut the paper (GS V) between the logo and the receipt text, so the logo comes out separated from its receipt. The logo should stay attached to the receipt it heads, with no cut between the raster image and the receipt body.

The test already pins the start of the output. It must begin with an init, a left-align, and a GS v 0 raster 384 dots (48 bytes) wide, and later it must contain the "NO METER" block and the other fields. Nothing checks what sits between the image and the text, so a cut command there would go unnoticed. In the printing code, the logo is probably sent as a separate job that ends with a cut, and that is what splits it from the receipt. That code still needs a look before I fix the print path.

For the test, I take the output up to the first "NO METER" and assert it contains no GS V sequence. I use the substring and not the whole text so that a cut at the end of the receipt stays allowed. The check also depends on "NO METER" being present. If it were missing, indexOf would return -1 and the substring call would fail. That is acceptable, because the next assertion requires that text anyway.